The second home-screen widget fails to log in when the account password (or name) contains characters like spaces, "&" or "+". Today the credentials go straight into the query text, so the server receives a mangled value. The widget also crashes when its size changes right after a process restart, before any update has run. A failure with no exception message can crash the logging as well. Widget logins should work for any password, and resizes should not crash.

Right now TippWidget2 builds strRequest as "func=widget&p1="+strUserName+"&p2="+strUserPass and passes null as the params argument to HttpClientWidget.get. Nothing encodes the values, so a password such as "ab seits&3+" gets split at the "&", and the space and "+" are read wrongly by the server. I keep "func=widget" as the fixed query and pass p1 and p2 as a RequestParams, so the HTTP library encodes them. That is better than hand-escaping with URLEncoder, because the client already knows how to build the query string. The Log.d line keeps logging only the user name. TippWidget1 and the login in MainActivity have the same pattern, so they get the same treatment. The onFailure handler logs t.getMessage() directly, and Log.d throws when the message is null. Wrapping it in String.valueOf avoids that.

The resize handler calls views.setTextViewTextSize on the static views field. After a process restart, an options-changed broadcast can arrive before any update has created views, and that gives a NullPointerException. I create the RemoteViews from R.layout.tipp_widget_2 when views is null. Tests should check two things: both widgets show the points for an account whose password has a space, "&" and "+", and an options-changed broadcast with views reset to null does not throw.